The detail screens for coordinates and news declare a throwaway local MovementMethod variable, plus an import that exists only for it, just to make links in the detail text tappable. Simplify this setup so the code is clearer, while links still open as before.

In CoordinateDetailActivity, the setup code stores LinkMovementMethod.getInstance() in a local named mMethod and passes it to mTvDetail.setMovementMethod on the next line. The variable is used once. Its "m" prefix is confusing because elsewhere in the class that prefix marks fields such as mTvDetail and mVfFlipper. The MovementMethod import is needed only because of this local. NewsDetailActivity has the same two-line pattern.

I'll pass LinkMovementMethod.getInstance() straight into setMovementMethod and drop the MovementMethod import. Behaviour stays the same, since the same singleton instance reaches the same call. I'll apply the same change to NewsDetailActivity so both screens match. I'll leave the ScrollView and ViewFlipper setup alone. Checking that both files still compile and that links in the detail text are still tappable should be enough, since the logic does not change.